Each SBC cell in the list should show its coin reward on the card cover. Today a player cannot see from the list what an SBC pays. The cell should bind the amount of the SBC's first reward to the cover, so players can compare rewards while browsing.

The list test builds each SBC with `Settings2`, passing a name, a description ("Twenty"), a count, and one reward, `Reward("", 2)`, where a key of "" stands for the hidden coins key. The test currently checks the name, description and completed bubble on a cell. It does not check any reward. I want the cell to bind its first reward's amount into a cover view, `reward_cover_amount`, so the list shows what an SBC pays.

To make sure the binding picks the first reward and not the last, or some sum, I am giving the test SBC three rewards: 2, 500 and 1. The assertion is that the cover reads "2". The groups test builds its SBC with the same helper shape, so I am giving it the same three rewards to keep the fixtures consistent. That view probably renders the same cell. The layout and adapter changes live elsewhere and still need a look. One open question is how an SBC with no rewards should render, so the binding probably needs a guard for an empty list.